The row shown when the awards overview tray is empty is a class called PlaceholderClickListener. It implements Row, but its name makes it read like a plain click handler. Rename it after what it is, the empty-tray row, so that the overview code, its data binding and the item factory read clearly. Behaviour must stay the same.

In AwardsOverviewFragment, an empty quickItems list adds a PlaceholderClickListener instead of building a CarouselData carousel. That class implements Row, and its onClick opens the knowledge base through AwardsContextManager. ItemAwardsEmptyBinding binds it to item_awards_empty, and ItemViewFactory imports it too. The name describes one method and not the row it is, which is why the comment at the call site has to explain it. I'm going with a straight rename to EmptyTrayRow. A wrapper or alias would leave two names for the same row.

Every reference has to move together. That means the fragment's import and its empty-tray branch, the binding's generic type, the class literal passed to super and the bind signature, and the factory import and entry. The binding is handwritten against the class, so a missed spot fails to compile rather than behaving differently. Other row classes in the factory are getting clearer names as well, and I still need to check those consumers. A test should check two things: an empty tray adds an EmptyTrayRow, and clicking the bound root still calls openKnowledgeBase.